The shared Kotlin view helpers have changed their API: the show and hide helpers have been renamed, the scale helpers too, and the throttled-click helper can no longer be called from Java with just a view and a lambda. The Java call sites, including the gift wall item holder, still use the old forms and no longer build. They need to be brought in line so the project compiles again. Visibility, the biography upgrade animation and the throttled clicks on the item and the sender avatar must behave exactly as they do today.

The gift wall holder drives all of its visibility through ViewExtraKt. In bindBiographyLevel it stops the upgrade SVGA and hides it, then hides or shows ivBiographyLevel depending on the level, setting the matching mipmap for levels 1 to 3. In the bind path, when getNum is 0, it hides the level icon, the SVGA and the sender avatar. When the received count reaches the biography table's lockNum, it hides the static icon, shows the SVGA and plays the upgrade animation. bindSendUser hides or shows the avatar depending on whether sendUser is null. Both the item click and the avatar click go through setThrottledClickBlock with only a view and a lambda.

The helper file now exposes different names for these operations, so every ViewExtraKt.setGone and setVisible call fails to resolve. The two-argument setThrottledClickBlock form is also gone from Java's view. It probably relied on a Kotlin default for the interval, which Java cannot use without an overload. The helper file does expose a DEFAULT_CLICK_INTERVAL constant. Java callers therefore have to name the interval explicitly.

I will move the call sites to the new names rather than add deprecated wrappers with the old names, or put a @JvmOverloads-style shim back into the helper file. Wrappers would keep two names for the same thing, and the rename was clearly meant to replace them. For the throttle I will pass ViewExtraKt.DEFAULT_CLICK_INTERVAL rather than a literal number. That keeps the interval in one place and keeps it the same as whatever Kotlin callers get by default. Hardcoding a value here would let the two drift apart without anyone noticing.

The order and logic of the code must not change. stopAnimation still runs before the SVGA is hidden, so a hidden view is not left playing. The level switch has no default branch, so for a level outside 0 to 3 the icon's visibility stays as it was, just as it does now. The click listeners are still set again on every bind, so the lambda reports this item's data and not that of a recycled earlier one. The new-style calls are pure renames of the same show and hide operations. I should still check in the helper file that the renamed helpers set GONE and VISIBLE and not INVISIBLE, because layout spacing in the gift grid depends on that.

The same breakage hits other Java callers, and they all need the same treatment. RoomItemView handles its avatar groups and door backgrounds, BackgroundSelectAdapter its selection marker, VisitorTrackFragment its top bar, and RoomItemViewHolder its room container. UserDetailTopHolder also calls the scale helpers, which now have the new IfValid names. RoomItemViewHolder's report call has to use the reporter's INSTANCE and the EnterSource enum. After that I should search the rest of the Java sources for any remaining old ViewExtraKt names, since further files are affected too.

Mostly the check is that the build succeeds. Beyond that, a view-holder test should pin down a few things. Level 0 leaves the level icon gone, levels 1 to 3 show it with the right drawable, and getNum of 0 hides the icon, the SVGA and the avatar. A null sender hides the avatar and a non-null one shows it. Clicking a rebound item reports the current data, and a second tap inside the default interval is ignored.